The settings-manager stub's transaction dispatcher calls handlers such as initialize, volume and mute setters, debug-menu, adapter-status and request-configuration handlers. The class never declares any of them, so it does not build. Code 14 also reads its argument as a request-configuration parcel type that no longer matches the project's parcel classes. The stub should compile and decode every code into a typed call that concrete managers must implement.

The `S5` switch in `MobileAdsSettingManagerStub` unpacks each code and hands the values to a method. It calls `initialize`, `setAppVolume`, `setAppMuted` (the shared boolean path for codes 4 and 17 probably also covers `enableSameAppKey`), `getAdapterStatus`, `setRequestConfiguration` and others. None of them is declared on the class. The `MobileAdsSettingManager` interface it implements only has `setAdInspectorClosedListener` and `setPluginName`, the two calls the proxy sends on codes 16 and 18. I could add every handler to that interface, but then the proxy would have to implement calls it never sends. So I declare them as abstract methods on the stub. Their parameter and return types follow exactly what the switch passes and what it writes back, for example `List` for `getAdapterStatus` because it goes through `writeTypedList`.

Case 14 still names `RequestConfigurationParcel`. The parcel class the project now has for this slot is `EntryParcel`, so the read uses `EntryParcel.CREATOR` and the abstract `setRequestConfiguration` takes that type. `EntryParcel` declares field ids 1 to 4 and says they must match `EntryParcelCreator`. I still need to check that the creator reads them in that order, that nothing else refers to the old type, and that every concrete subclass now implements all the abstract methods. A test should send a code-14 parcel and assert that `setRequestConfiguration` receives an `EntryParcel` with the same four values. It should also check that codes 4 and 17 each reach the right boolean handler.